When I open a token's transfer record page and tap a record or "transfer now", the transfer form always starts on the wallet's first token instead of the token I was viewing. The form should start with that page's token, so users don't send the wrong asset by mistake.

Today TransferMoneyRecordFragment opens R.id.transformMoney with a bundle built from TransferCoinFragmentArgs. The bundle carries at most an address, never the page's args.contractAddress. On the other side, TransferViewModel's initCurrentToken just takes the first entry of currentWalletTokenList, so the record page's token context is lost. I'll have TransferViewModel take a SavedStateHandle and look up "contractAddress" in it. That means the record fragment has to put that key into the navigation bundle. Both navTo calls, the record-tap one and the tvTransferNow one, need it. A small Bundle extension that adds the string is cleaner than adding a new field to the Args builder. It also keeps both call sites the same.

Edge cases: the native coin probably has an empty or null contract address. The view model falls back to the first token when nothing matches. The fee also has to be initialized with the chosen token only when its contract address is non-empty, and with null otherwise. A test should open the transfer form from a token's record page and check that that token is selected. It should also check that the native coin page still gets the first token.